The fragments keep their `ProgressAdController` in fields whose names say something else. In PhotosFragment the field is `paletteHelper`, yet it gates use-as, open-with-viewer, copy, move, vault and palette actions. In AlbumsFragment the same thing is called `storageHelper`. These names mislead anyone reading the action classes. Both fields should get one name that says what they hold, and behaviour must not change.

Right now PhotosFragment creates a ProgressAdController in onCreate and stores it in the public field `paletteHelper`. The use-as and palette menu items call `showAd` on it. So do many outside classes: MediaListListener, RefreshListenerAdapter, MediaCallbackAdapter, DataLoadCallback and FavoriteLoadCallback. Each completion callback replaces the field with a new controller after its work, for example OpenPaletteAction, CopyFileAction, MoveFileAction and NavigationTask. Palette is only one of these uses, so the name is wrong. AlbumsFragment does the same with `storageHelper`, and DeferredAction reassigns that field.

I'm renaming both fields to `adController` so the two fragments match. I'm not wrapping access in a getter or setter. The callbacks write the field directly, so a plain rename keeps the change mechanical and behaviour the same. Because the field is public, every reference has to change together: each `showAd` call site and each post-action reassignment. The onCreate comment in PhotosFragment and the one in OpenPaletteAction also name the field and need updating. Other files probably still reference the old names and still need a look. The compiler will catch any I miss. Nothing at runtime changes, so a successful build plus a quick check that ads still gate each action is enough.